When a user picks media in the fast-selling update screen, a video is only recognised if it is the first item picked. If the video comes later in the pick, it is ignored and the images are kept instead. Any video in the pick should switch the screen to video mode and keep that video.

In the pick result handler of AddFastSellingUpdateActivity, the loop over `list` always tests `list.get(0)` instead of `list.get(i)`. The loop index is never used. If item 0 is an mp4, isVideo is set and that one item is added. Otherwise every pass repeats the same false test, and an mp4 later in the pick is never noticed. The fix is to index with `i` in both the test and the add. The first mp4 found is then kept alone and the loop breaks. Removing the loop and keeping the single check would also fit the current behaviour, but that locks in the bug. The comment above the loop needs rewording to match.

The same `get(0)` pattern appears in the other add and update activities, so they should get the same fix to stay consistent. Some edge cases to check. A pick with two videos keeps only the first. A pick with images followed by a video now goes to video mode and drops the images from that pick. The earlier block that runs before this loop still needs a look to make sure it agrees with this. A test should feed in a pick of an image and then an mp4, and assert that isVideo is true and that only the mp4 is appended.